A tab with no sort rule of its own and no selected preset currently falls back to one fixed global default sort rule. It should fall back to the default preset of its own media type, the one set in the default presets panel, so each media type's configured default actually takes effect.

Right now kind 2 of PairCombine resolves a tab's sort rule from two combined values. It takes the tab's own sort_rule_table rule if there is one. Otherwise it takes the sort rule of the selected preset display setting. If neither exists it returns DefaultTabSortRules.defaultSortRule, the rule of preset 0. That last step is the problem: it is one global value, so it ignores the media type's default preset. PairCombine only sees the two flows it combines, so it has no access to the media type.

The fix is to have PairCombine return null for "no rule". In observeSortRuleFlow, ProgressRepository then combines that result with observeMediaItems(h5_2.i(tab)) and uses the preset's sortRule whenever the rule is null. The null has to be handled there, or callers get a null rule. I also update the class comment, since the fallback is no longer DefaultTabSortRules. A test should pin down the three-step fallback order. It should also check that changing a media type's default preset changes the rule emitted for a tab that has neither a rule nor a selected preset.